The headset-jack state in JackMonitor is written from two places: the background monitor thread, which polls the device list and the sticky broadcast, and the broadcast receiver, which reads the intent's extras. Nothing coordinates these two writers. The shared flag can be read stale, and a change can be missed or reported twice to the observer. Each real plug or unplug should be seen consistently and reported exactly once.

Today `plugged` is a plain boolean field. `MonitorThread.run` reads it into `oldPlugged`, recomputes it from `hasHeadsetConnected() || queryHeadsetConnectedBroadcast()`, and calls `observer.onStateChange(plugged)` when the value differs. The receiver's `onReceive` does the same read-compare-notify sequence, using `queryHeadsetConnectedStateIntent(stateIntent)`, and it probably runs on a different thread. Because each side does a read-modify-write on an unsynchronized field, the two can interleave. Both may see the same old value and both notify, or one may overwrite the other between its read and its compare, so a transition is lost. There is also no guarantee that one thread sees the other's write.

I'll wrap each sequence in `synchronized` on a dedicated private lock object rather than on `this`, so nothing outside can contend for it. The observer call stays inside the block so notifications keep their order with the state changes. That means the observer must not block for long or call back into anything that takes this lock. I'll also mark `plugged` volatile, because other readers of the field probably read it without taking the lock. The two sources can still disagree, since the receiver ignores the device list, so the value may flip back on the next poll; this change doesn't address that. A test should drive the receiver and the poll at once and check that each real transition produces exactly one observer call.